The network-connected constraint controller is misnamed. It extends a base class called ConnectionFilter and overrides accepts and checkNetwork, with parameters such as connectionPreferences, permitted, wifiState and networkInjector. These names misstate what the code does, and they sit on classes that also handle battery and storage. The code should read as what it is, a constraint controller, so that readers can follow and maintain it, with behaviour unchanged.

Right now ConnectionFilterC builds on the network state tracker that Trackers hands back for the given TaskExecutor. Its accepts method reports the work as blocked when the network is not connected, and from API 26 on also when it is not validated. Its checkNetwork method says whether the WorkSpec requires NetworkType.CONNECTED. The logic is fine, but the vocabulary is wrong. The "accepts" method actually answers "is this constrained", the TaskExecutor is called connectionPreferences, the state is called wifiState even though it covers any network, and the WorkSpec is called networkInjector. The same base class serves the battery and storage controllers too, so "network" in checkNetwork is plainly wrong there.

I'll move every subclass (A, B, C, D and UnmeteredFilter) to extend ConstraintController, and use isConstrained(Object value) and hasConstraint(WorkSpec workSpec) throughout. Renaming only this one file would break compilation against the shared base. The base class itself and any callers of accepts or checkNetwork probably need the same rename, so I still need to look for those. The boolean expressions stay identical. A test should confirm that before and after API 26 the connected and validated combinations give the same results, and that only CONNECTED counts as having the constraint.